The Edit screen's "flip" (mirror) button keeps mirroring an old result. After opening a new picture, or re-cropping inside Edit, the first press can show the previous picture mirrored instead of the current one. Each new picture should start fresh. Otherwise users see the wrong image.

share() mirrors Constant.flip when it is non-null and presumably falls back to the current picture otherwise. Each press mirrors the last result again. Because Constant.flip is static, it survives after the Edit activity closes and also survives a new crop. So a stale bitmap from an earlier picture can be mirrored. I clear it in two places where a new picture arrives. The first is in onCreate, right after ivimage is built. The second is in the crop result handler, right after Constant.clicked is set from the compressed, rotated bitmap. I keep the static rather than moving it into an instance field. Other code may read it, which still needs a look. Clearing it at the points where a picture is replaced is the smallest fix. I also update the doc comment to say where it gets cleared.

Edge case: if compression throws inside the try, Constant.clicked and flip both stay untouched, which is consistent. A test should open Edit, press the mirror button, then open Edit again with a different Constant.clicked and press once. The shown image should be the new picture mirrored. The same check should be repeated after a re-crop.